The screen for adding a waypoint from typed coordinates has several faults. Pressing back after parsing a point closes the screen at once, so the "unsaved changes" prompt never gets a chance and the point is lost. Out-of-range input shows the generic error, while unparseable input shows the range error. The busy indicator stays on after parsing ends. Fields with no explicit lower bound reject zero and negative values. A malformed degree field still counts as valid. Each of these should behave as a user expects, so waypoints are neither lost nor wrongly rejected.

Start with back handling. `onBackPressed` calls `super.onBackPressed()` first and only then `handleBack()`. The super call finishes the activity, so whatever `handleBack` decides, such as asking whether to save a parsed point, happens on a screen that is already going away. Dropping the super call and leaving the decision to `handleBack` fixes this. I need to check that `handleBack` finishes the activity itself when there is nothing to save; otherwise back would stop working in the empty case.

The parse coroutine has three separate slips. When the result `a2` is null or invalid, the message choice is inverted: a non-null `a2` means the input parsed but fell outside valid coordinates, which is the range error. Null means it did not parse at all, which deserves the generic `CommonR.string.error`. The `finally` block calls `BusyIndicator.refresh` with `true`, which turns the indicator back on just as work finishes; it should pass `false`. The reference-system branch also writes into the shared `projectedBuffer`. That buffer is overwritten by every transform, and this work probably runs apart from other callers that use it. A local two-element array for this one conversion keeps the result from being clobbered. I'll relax the buffer's doc comment so it no longer claims every transform in the class uses it.

Next, `validateRange` defaults `min` to `Double.MIN_VALUE`. That is the smallest positive double, not the most negative, so any caller relying on the default rejects 0 and every negative value, including western longitudes and southern latitudes. The right unbounded floor is `-Double.MAX_VALUE`. I prefer this to making callers pass explicit bounds, because the default is clearly meant to mean "no lower limit".

In the degree validation, catching `NumberFormatException` sets the field error but then falls through, and the method still ends with `return true`. The caller then proceeds as if the input were fine. Returning `false` from both the longitude and latitude catch blocks makes the error stop the flow. One consequence is that when longitude fails, latitude is no longer checked, so only one field shows an error at a time. That seems acceptable.

A test should open the screen with a preset lat/lon and trigger the parse FAB. It waits until the FAB is selected, then presses back and idles the main looper. It then asserts that the activity is not finishing and that a fragment titled with `R.string.unsaved_changes` is showing. It would also be worth covering a negative longitude passing range validation, and an out-of-range value showing the range message.